The DC product view holder no longer compiles against the current shared APIs. On GoodsItem, the product price and the Disney-product check are now methods, not properties. The PriceFormatSpan price builder and the top-level addToCart helper have renamed their named parameters. Other DC and member-card adapters have already been brought in line. This holder still uses the old names, so the module fails to build. Update it so it compiles again, with no change in behaviour: the same price formatting and sizes, the same cart and detail routing, and the same reporting parameters.

At present, bindPrice reads item.productPrice when priceInfo is non-null and non-empty, and shows "0.00" otherwise. It then passes the formatted string to PriceFormatSpan.price using the named arguments coinSign, priceSize, integerSize, decimalSize and DecimalFormat. The cart-button handler reads item.isDisneyProduct as a property. On the add path it calls addToCart with viewGroup, imgView, goods, query, component_name and ubtParams. The shared signatures appear to have moved: the other adapters and FindDetailVideoActivity now call getProductPrice(), isDisneyProduct(), and price() with textUnit, textUnitSize, textSizePrefix, textSizeSuffix and formatPattern. So this file is out of step and will not compile.

I will only rename, mapping each old argument to its new one by meaning. coinSign becomes textUnit, priceSize becomes textUnitSize (13), integerSize becomes textSizePrefix (18), decimalSize becomes textSizeSuffix (14), and DecimalFormat becomes formatPattern, still DecimalFormat2. For addToCart, viewGroup becomes rootView, imgView becomes animateView, goods becomes goodsItem, query becomes algId (still ""), component_name becomes componentName, and ubtParams becomes outerServiceElement. context and componentId keep their names. The map contents stay exactly the same.

I am deliberately not touching the logic. The over-10000 check, the "0.00" fallback and the presell-or-Disney routing keep their current conditions. One thing needs care: the positional meaning must not shift when arguments are renamed. I can only match them by intent, so I should check the addToCart and price declarations to confirm that animateView really is the image the fly animation starts from, and that textSizePrefix and textSizeSuffix mean the integer and decimal sizes. The main check is that the module compiles. A useful test would confirm that an item with empty priceInfo still renders "0.00", and that Disney or presell items still open the detail page rather than calling addToCart.